The analytics tracker's local variable and parameter names don't say what they hold. A map built from key/value pairs is called `arrayMap`, yet it is a LinkedHashMap and not an array map. The event parameters are called `faEvent`, an unclear prefix, and in `logEventByName` that name labels a plain string. The null-check messages repeat these names. I'd like the names to describe their contents: event parameters, the event, the event name. Behaviour must not change. Every event name, every parameter key and value, and the Flurry and Firebase calls must stay exactly as they are.

The tracker turns flat vararg key/value pairs into two payloads, and it does this in `logLevelEnd`, `logLevelStart` and `logEventWithPairs`. One payload is a `Map<String, String>` that goes to Flurry. The other is a `Bundle` that goes to Firebase. The map variable is named `arrayMap` in all three, but it is built as a `LinkedHashMap`, so the name points at the wrong structure and says nothing about the map's role. `logEvent` takes an `AnalyticsEvent` named `faEvent`. `logEventByName` takes a `String` that is also named `faEvent`, so one name covers both an enum and a string. It is unclear what the "fa" prefix stands for. I want names that fit the values: `params` for the map, `event` for the enum and `eventName` for the string.

I'm renaming rather than restructuring. The three methods obviously share the same pair-to-map-and-bundle loop, and pulling that into a helper is tempting. Those methods differ in small ways, though. `logEventWithPairs` returns early when the pair count is odd. The two level methods skip the loop but still log events with empty payloads. `logLevelEnd` also ends the timed `game_session` event, and `logLevelStart` starts it. A shared helper would need to keep each of these paths intact, and that is a behavioural refactor. This task is about naming only, so I'm leaving the structure as it is and keeping the change easy to review.

The strings passed to `Intrinsics.checkNotNullParameter` need care. They are the parameter names that get reported when a null arrives, so they have to change with the parameters, to "event" and "eventName". Otherwise a null-argument message would name a parameter that no longer exists. Everything else stays the same: the `AnalyticsEvent.LEVEL_END.name()` and `LEVEL_START.name()` arguments, the literal Firebase names "level_end" and "level_start", and the "game_session" timed-event string that the comment says both level methods must share. The doc comment on `logEventByName` explains Firebase's naming rules for the name argument, and that is still correct after the rename.

Callers pass these arguments by position from Java. Java parameter names do not form part of the call site, so no caller should need to change. Kotlin cannot call these Java methods with named arguments, so Kotlin callers would not break either. I'll still search for usages. The same cleanup is happening elsewhere: an unneeded local in `NoOpStore.getInformation` and an unchecked cast in `IconClickListener`. These are separate tidy-ups with no link to this class.

Renames alone don't strictly need a test, but an existing or new test could confirm nothing moved. A test calling `logEventWithPairs` with an odd number of arguments should check that nothing is logged. A test with even pairs should check that the Flurry map and the Firebase bundle contain the same keys and values, in order for the map. Passing null to `logEvent` or `logEventByName` should produce an exception whose message names "event" or "eventName".